The page client keeps the page anchor it should jump to in a field named `url`, the same name as the URL parameter of its page callback. Readers confuse the two, so the naming should show what the value really is, with no change in behaviour.

The constructor stores its second argument in a field called `url`. The overridden callback also takes a parameter called `url`, which shadows that field. So the code has to write `this.url` for the stored value and plain `url` in the log calls, and the two are easy to misread. The stored value is not a URL at all. It is an anchor, passed on as `jump2page('#' + value)`. I'll rename the field and the constructor parameter to `page`, and update the comment to match. Renaming the callback parameter instead would also end the shadowing. But that parameter belongs to an override signature, probably inherited from `WebViewClient`, so the stored value is the one that should move.

Callers pass the argument by position, so they should need no change. It is still worth a quick search for any direct access to the field. A test should pin down three things. `jump2page` gets `'#'` plus the stored value when that value is non-empty and non-null. It is not called when the value is empty or null. The first branch still only logs and dismisses the progress dialog.